Two test classes, TabsTest and SettingsTest, each carry their own copy of the same steps for reaching a tab on the main screen. Both cast the pager view to ViewPager, set the current item, idle the looper, and then look up the fragment. If the way tests reach a tab ever changes, both copies must be edited and can drift apart. I want one shared way to open a tab by index and get its fragment, and I want both test classes to use it. Test behaviour should not change.

Right now TabsTest has a private helper, page(index, type). It casts main.findViewById(R.id.pager) to ViewPager, calls setCurrentItem, idles the looper for 100 through AppRunner.idle, and returns AppRunner.fragment(main, type). SettingsTest's setUp does the same three steps inline for index 3 to get SettingFragment. Each file also imports ViewPager only for this cast. The logic is the same in both places, so one shared copy is the natural fix.

AppRunner already holds mainScreen, idle and fragment, so a static page(MainActivity, int, Class<T>) belongs there too. I could instead pull out a base test class. But these tests do not share anything else that would justify inheritance, and a static helper matches how AppRunner is used today. Inside AppRunner it can call idle and fragment directly. Its throws clause should match what those two actually throw, probably InterruptedException, and I still need to check that against their signatures. The ViewPager import moves into AppRunner, and both tests drop theirs.

The call sites become AppRunner.page(main, 1, Tab2Frament.class), page(main, 2, Tab3Frament.class) and page(main, 3, SettingFragment.class). The idle time stays at 100 so the timing does not change. No new test is needed. The existing tab and settings tests should pass unchanged, which shows the helper behaves the same as both old copies.